A call made through CSOCallOptions ignores the timeout the caller sets on it. When the server accepts the connection and then never answers, the call hangs with no end. The timeout should be honoured. The call should fail with the usual EGL0150E error, and that error should name the socket timeout, so that client programs do not freeze on a dead server.

CSOCallOptions builds the runtime's CallOptions from its own fields. That CallOptions constructor takes no user, password or timeout, so the code sets user and password afterwards. It never sets the timeout, so whatever value the caller gives through setTimeout is dropped before the call goes out. The fix is to apply getTimeout() next to setPassword and setUserId, and to update the comment so it lists timeout as well. Adding a constructor argument is not an option, because that signature is not ours to change, and setting the value after construction matches how the other two fields are handled. I still need to check that the runtime's TCP/IP path really uses that timeout as the socket read timeout. The test expects a SocketTimeoutException in the message, so that is what I am relying on.

The test should use a real ServerSocket on port 0 that accepts the connection and never replies. It sets a 2000 ms timeout on the options and calls V6Server with a single primitive parameter. It then asserts a CSOException with message ID EGL0150E whose text mentions SocketTimeoutException, and that the call took less than 8000 ms. A 10-second JUnit timeout should guard the whole test, so a regression fails the test instead of hanging the build.